POI category loading still sits on the old generic database loader and its own database handle, while the rest of the POI code now shares one POI DAO and one load contract. The category loader should read through that same DAO, so cached categories come from the same store and are handled the same way.

Today PoiCategoriesLoader extends DbLoader and queries a `database` field with findAllMatching, scoped by account and the requested identifiers. The sibling classes are moving onto a shared base. PoiCategoriesRequest now extends IndoorPoiCategoriesSaver and overrides load(). That base exposes `indoorPoisWithCategoriesDao`, built from DaoProvider.database().poiDao(). Keeping this loader on DbLoader would leave a second path to the category data, one that may drift from the DAO the savers write through.

So I'll change its superclass to IndoorPoiCategoriesSaver and call findAllMatching on `indoorPoisWithCategoriesDao`. I need to confirm that the DAO has that method with this signature. I also need to check whether the abstract base requires anything beyond save and load. The method keeps the same return logic: it maps the rows and sets the found flag to true only when the collection is non-empty. It still dereferences the result without a null check, so the DAO must return an empty collection rather than null.

A test should cover three cases:
- categories are filtered by both account and identifiers;
- the flag is false when nothing matches;
- the flag is true when at least one category matches.